A VtoDBClientObjectFactory that has been serialized and then deserialized cannot open database connections. Calling getDatabaseConnection on the copy throws a NullPointerException. A round-tripped factory should behave like the original and hand out working connections. The factory is declared Serializable, so callers reasonably expect a deserialized instance to be usable.

The factory's custom readObject reads nothing and does nothing else. Its own comment says that m_vboDBServer is null after deserialization, because the field initializer does not run for a deserialized object. getDatabaseConnection then throws a NullPointerException. The field is probably transient or otherwise left out of the stream, so the serialized form never carries the server object. The simplest fix that fits the existing hook is to assign a new VboDBServerFat inside readObject, matching the initializer. That leaves the serialized form unchanged. It avoids making the server object itself Serializable, which I have not checked and which would drag connection state into the stream. The doc comment on readObject must then describe re-creation rather than the null field.

In the test, I serialize the existing factory fixture to a byte array with ObjectOutputStream, read it back with ObjectInputStream, and cast it to VtoDBClientObjectFactory. I then call getDatabaseConnection("system", "manager", "orcl", null) on the copy and assert that getVdbIDLSession() is non-null. That pins down both that the call no longer throws and that it yields a real session. This relies on the same connection setup the other tests in the class already use.